When a connection problem arises, the app sometimes shows no connection error at all. Today a connection error is suppressed whenever the last tracked snackbar was an undo snackbar, even after that undo snackbar has gone away. And if the tracked snackbar is some other non-connection kind, showing the error can go wrong. Users need to be told reliably about lost connectivity or server errors. An undo prompt should only hold the error back while it is actually visible.

In `showConnectionSnackbar`, the early return looks only at whether `currentBaseSnackbar` is of type `UNDO_SNACKBAR`. That field keeps pointing at the undo snackbar after it has been dismissed or has timed out. So every later connection error is dropped until something else replaces the field. The fix is to also require `currentBaseSnackbar.getSnackbar().isShowing()`. An undo prompt on screen still wins, but a stale one no longer blocks anything.

Once that guard lets non-connection snackbars through, the branch that calls `isDifferentType` becomes a problem. It casts `currentBaseSnackbar` to `ConnectionSnackbar` without checking. That holds whenever `SnackbarManager.getCurrentSnackbar()` is still live but `currentBaseSnackbar` is another kind, such as an undo snackbar that is not showing, or probably other `BaseSnackbar` subclasses. In that case the cast would throw. I add an `instanceof ConnectionSnackbar` check and treat "not a connection snackbar" the same as "different error type", so a new connection snackbar is created and shown. I keep the rest of the logic: same type and showing means leave it alone so it does not flash, and the not-showing branch stays as is. I also update the comment to match. Tests should pin down four cases. A visible undo snackbar suppresses the error. A dismissed or hidden undo snackbar does not. A non-connection current snackbar leads to a connection snackbar without a ClassCastException. A repeated identical error that is already showing is not re-shown.